The verify result mapper still reads the report and message through the old accessor names on the verify signature process, getValidationReport and getMessage. The process classes now expose their outcome and error text under getResult and getError, the same way the other API processes do. The mapper needs to follow that so the project builds and verify results keep being mapped as before.

fromValidationOutcome takes the report from the verify process. When the report is null it returns ERROR with the process message as the description. On PROCESS_OK it builds the result through fromValidationReport and then appends the message again. The other non-OK types go through a specific mapping with a fallback to ERROR. The process type now names the report getResult and the message text getError. That matches how other processes in the codebase are read, for example the certificate insert process checks getResult() and getError(). So the old calls no longer fit.

I am only renaming the accessors at the five places they are read: the local variable, the null check, the fromValidationReport argument, and the two appends. I am not changing any control flow, so the null guard before the result type is dereferenced stays where it is. I will also keep re-reading getResult() in the null check, even though the local already holds it, to keep this step a pure rename. Other callers of the old accessors probably exist and still need a look. A test should pin three things: a null report gives ERROR with the error text, PROCESS_OK gets the error text appended after the report description, and an unmapped non-OK type still falls back to ERROR.